On the unblock-PIN screen, the unblock, remind-PIN and done buttons are wired to a click listener that does not line up with the screen's view model. Its analytics calls and navigation requests don't reach the view model's tracker or its effects stream. Taps should be tracked as before and should navigate to authorization, the PIN reveal for the same card, or back to the card pocket.

UnblockPinClickListener switches on a button index. For 1 (unblock) and 2 (remind PIN) it logs an event through viewModel.analytics.logEvent, then hands a navigation effect to viewModel.state.k(...). The fallback branch hands BackToCardPocket to viewModel.state.k(...) without logging an event, and covers the done button at index 3 and any index without its own branch. The view model names its tracker analyticsUseCase, an AnalyticsTracker, and sets navigation effects on its effects LiveData. So these calls go to the wrong members, and a navigation effect pushed into state would probably never reach whatever the fragment observes for effects. I am making cardId and analyticsUseCase public on the view model and the fragment's viewModel internal, so the listener can reach them.

I could give the view model one method per tap, as emitNavigationEffect already does for back. But the listener already carries the per-button analytics arguments, so I keep them there. I call trackProperties with the same event, page/button list and ALL_EXCEPT_MIXPANEL_AND_FIREBASE, and assign effects.value directly. A test should check three things. Tapping unblock tracks TAP_3_TRIES and emits ToAuthorize. Remind PIN tracks TAP_PIN_REMIND and emits ToRevealPin carrying the view model's cardId. Done emits BackToCardPocket, and none of the taps writes to state.